The score, task and supervision API interfaces cannot be used as coroutine endpoints. Their last parameter and their nullability markers use unclear types (`a8.f_2`, `ra.l_2`, `ra.m_2`) instead of the Kotlin continuation type and standard not-null annotations. Retrofit therefore probably does not see them as suspend calls, and they fail when the interface is built or first called.

Each endpoint in `ScoreApi2` should be callable as a suspending function that returns an `ApiResult` of the existing bean types. HTTP paths, query keys and request bodies must stay the same.

Right now every method in `ScoreApi2` returns `Object`. Its last parameter is typed `a8.f_2<? super ApiResult<...>>`, and its parameters carry `@ra.l_2` while the method carries `@ra.m_2`. What these types are is unclear. The shape matches a Kotlin suspend function, but Retrofit decides that a method is suspending by checking whether the raw type of the final parameter is `kotlin.coroutines.Continuation`. With `a8.f_2` in that position, Retrofit probably treats the parameter as an unannotated argument and rejects the method. In `ScoreApi` the wrapper type is also the unclear `g3.d_2`. So the fix is to make the signatures say what they mean.

I plan to type the final parameter as `kotlin.coroutines.Continuation<? super ApiResult<...>>` and keep every generic payload exactly as it is: `List<ScorePlayerBean>`, `Object`, `ScoreStatusBean`, `List<ScoreConfigBean>` and `CommonListBean<ScoreRecordBean>`. Retrofit reads the response type from that wildcard bound. The parameter markers become `org.jetbrains.annotations.NotNull`. I will fully qualify these names rather than add imports, so nothing can clash with other names in these files. The method-level `@ra.m_2` goes away, because Retrofit ignores unknown method annotations and the marker adds nothing I can rely on. I considered keeping `Call<>` or another non-suspending style, but Kotlin callers already reach these through `Object` and a continuation, so moving to real suspend signatures changes the least.

The `import network.ApiResult` line goes too. The sibling `ScoreApi` now names `ApiResult` with no import shown, so `ApiResult` probably resolves from the interfaces' own package. I still need to confirm that it compiles and that it is the same class callers expect. If there are two classes called `ApiResult`, dropping the import would quietly switch which one is used.

Some edge cases need care. `@NotNull` on `getScoreDetail`'s `userId` only describes intent. Retrofit still omits the `id` key when a null reaches it, as the existing comment says. A null body map for `makeScore` or `getScoreRecords` still makes Retrofit throw before any request is sent. `ScoreApi`'s primitive `long` ids need no annotation. The `@GET` paths keep no leading slash, so the base URL's path segments survive.

The same rewrite has to happen in `TaskApi`, `ScoreApi`, `SupervisionApi` and the other interfaces that use these types. Afterwards a search for leftover `ra.` and `a8.` markers will show whether any file was missed. A test should build each interface with `Retrofit.create` against a mock server, call every method from a coroutine, and check the outgoing requests. It should assert the path is relative to the base URL, that `getScoreDetail` sends `id` and not `userId`, and that a null id leaves the key out. It should also check that POST bodies serialize the map and that responses parse into the expected `ApiResult` payload types.